On launch, the splash screen should forget the saved delivery address four hours after it was saved, but the expiry time it works out is wrong. Saved addresses therefore can outlive the window or be cleared at the wrong moment, and users see stale delivery locations. The address should expire exactly four hours after its timestamp, and addresses with no timestamp should be kept.

In onCreate, SplashActivity wraps the saved address's timestamp in a TimeValue and computes expiresAt as chronology.durationField().add(4, dateTime.millis). It is unclear which unit that generic duration field stands for, and the arguments look reversed: a duration field's add normally takes the instant first and the amount second. So the result is probably not "timestamp plus four hours" at all. I'll ask the chronology for its hours field explicitly and call add(dateTime.millis, 4). That names the unit in the code and puts the arguments in their expected order. I prefer this to working out raw millisecond arithmetic because it stays within the chronology that TimeValue already uses. The existing timestamp > 0 guard stays, so an address with no recorded time is never cleared.

Nearby, sharedPref is read through PrefsDelegate.getInstance().run { AppSettings.preferences }. The receiver is never used, so I'll read AppSettings.preferences directly and drop the PrefsDelegate import. Tests should pin that an address saved just under four hours ago survives, one saved just over four hours ago is cleared via saveAddress(null), and a zero timestamp is left alone.